A local variable in the thumbnail-loading runnable of YouTubeResultFragment is named thumb_u. That snake_case, abbreviated name clashes with the project's Java camelCase style and says little about what it holds. It should get a clear camelCase name, with behavior left unchanged.

Inside the runnable, the code builds a URL from thumbnailUrl into a local called thumb_u. If that fails it catches MalformedURLException and prints the stack trace. It then asserts the URL is non-null and passes the stream from openConnection().getInputStream() to BitmapFactory.decodeStream. The logic is fine. Only the name is odd: snake_case with a cryptic "_u" suffix. I'll rename it to thumbUrl, which reads next to thumbnailUrl as "the URL object for the thumbnail string". I'll update every use: the declaration, the assignment, the assert and the openConnection call.

I'm deliberately not touching the control flow, even though the assert and the discarded decode result look questionable. Changing those would alter behavior and belongs in a separate change. The variable is local to this block, so no callers are affected. Other files are probably being tidied in the same way, but that needs its own check. No new test is needed beyond confirming the code still compiles and thumbnail loading behaves as before.